The generated Moshi JSON adapters, including the one for KeysClaimResponse, call helpers through unclear names: g_2.f to build parameterized types and b_2.c as the marker type for the default-argument constructor. These names say nothing about their purpose, which makes the adapters hard to read and review. They should use Moshi's public, named equivalents so the intent is plain, while parsing behaviour stays exactly the same.

Today KeysClaimResponseJsonAdapter builds its oneTimeKeys adapter from four nested g_2.f calls, which express a Map<String, Map<String, Map<String, Map<String, Object>>>>. When some optional fields are missing, it looks up the synthetic constructor with getDeclaredConstructor(Map.class, Integer.TYPE, b_2.c). By its position, b_2.c is probably the default-constructor marker class. The arguments used there, the mask and a trailing null, fit that reading. Moshi already offers Types.newParameterizedType and Util.DEFAULT_CONSTRUCTOR_MARKER for exactly these two jobs. I am switching to those directly rather than renaming or wrapping the unclear helpers. Keeping a local alias would only add another layer to keep in sync with Moshi. The replacement is mechanical: same nesting, same raw types, same constructor signature. The mask path, the cached constructorRef and newInstance(map, Integer.valueOf(mask), null) stay as they are.

The same swap is needed in every sibling adapter. That covers KeysUploadBody, OlmDecryptionResult and MessageEmoteContent, plus others whose full list I still need to confirm. Some of those also call b_2.n and b_2.g for the null and missing-property errors, and use e_2 for the Kotlin null checks. Those map to Util.unexpectedNull, Util.missingProperty and Intrinsics, so the imports change with them. A test should round-trip a KeysClaimResponse with nested one_time_keys. It should also parse a body without one_time_keys, so that the synthetic-constructor path is exercised and the declared-constructor lookup still resolves.